The carousel feed item model, like the other feed item models, gives callers no way to set its asset and bookshelf utilities in a chained, builder-style way. Fields get assigned directly, so the required-field tracking never records them. Each model needs chainable setters that mark the field as assigned.

CarouselFeedItemEpoxyViewModel holds assetModel and bookshelfUtils. It tracks which required attributes are set in assignedAttributes, with bit 0 for the asset and bit 1 for bookshelfUtils. Today there are no setters. A caller probably writes the public fields directly, which skips both the bit and onMutation(). So a check on those bits, like the one the marketing banner's comment says addTo does, would wrongly fail, and changing a model after it is added would not be caught.

Each setter will set its bit, call onMutation() before writing the field, and return this so calls can chain. I'm typing the asset as AssetItem, since the marketing banner is moving from AssetModel to AssetItem. This model's field type should still be checked. The other feed models get the same setters using their own bitset names. Where a model has a feedPosition, that setter also goes through setValue. In LiveCarouselItemModel that setter sets bit 3, not 2, which is worth a second look. A test should check that each setter sets the right bit, returns the same instance, and hits onMutation.